The string and toast helper that the app calls across many screens (loading, success and failure dialogs, adapters, toasts) sits in the com.bumptech.glide package under the single-letter name `c`. That name says nothing, so call sites are hard to read and search. The helper should have a descriptive name, and every caller should be updated so the app still builds and shows the same messages.

In PppoeConfigCallback, `c.getString(activity, resId)` builds the text for the loading dialog when the callback starts. It builds the failure text when the call fails, and there the dialog is reached through `loadingDialogRef.element?`, so a null element still means no failure is shown. Both cases branch on `kind`: 0 is the data-loading path and anything else is the internet-access configuration path. The only problem is the helper's name. `c` gives a reader no clue that it resolves string resources, and elsewhere it shows toasts too. I am renaming the class to CommonUtils and keeping it in the same package. That way only the simple name changes: this file's import line and its `c.getString` calls, and the qualified `com.bumptech.glide.c` references in other files. Moving it to another package would touch every import for no added benefit. The `getString` overloads with and without a context, the format-argument form, and `showToast` keep their signatures. Behaviour is therefore unchanged, including which string each `kind` branch picks.

Every caller has to move together or the build breaks, including files I am not editing here, so I need to search the project for any remaining `glide.c` references. There is little behaviour to test. The main check is that the build compiles. A simple test could also confirm that each `kind` branch still shows its expected resource string.